The deepslate block classes use the full `net.fenronex.cavesplus.CavesplusModElements` name in their tag annotation, superclass and constructor parameter. They already import that class, so these long names are redundant noise. Use the short name consistently across these block files so they read cleanly.

Right now DeepslateTilesBlock imports net.fenronex.cavesplus.CavesplusModElements yet still writes the fully qualified name in three places: the `@...ModElement.Tag` annotation, the `extends ...ModElement` clause, and the constructor's `instance` parameter type. The import makes the qualification pointless, and it makes the class header long and harder to scan. I will switch all three to the simple `CavesplusModElements` name. I will not remove the import instead, because then every reference would have to stay qualified. Behaviour stays the same. The class still passes `instance` and 10 to `super`, and the `@ObjectHolder("cavesplus:deepslate_tiles")` field is untouched.

The sibling block classes have the same redundant pattern. That covers PolishedDeepslate, DeepslateTileStairs, PolishedDeepslateSlab, PolishedDeepslateStairs and DeepslateTileSlab, so I'll clean them the same way to keep them consistent. The simple name only works if nothing else in a file declares or imports a different `CavesplusModElements`, so I should check that. A compile check and a quick game launch confirming the blocks still register is enough to test this.